In landscape, a story page's picture can run past the bottom of its area and sit partly hidden. The space kept for the action bar comes out as zero when pages are made before the action bar has been laid out. The spacing should match the real action bar height from the start, so pictures fit below it in either orientation.

Right now getVerseSpacing asks getActionBar() for its height. That only gives a real number once the action bar has been laid out. Story pages are probably built while the activity is first being set up, before any layout pass. So the height is 0 at that moment, no room is kept for the bar, and the picture is sized too tall. In landscape there is little vertical room, so the error shows. Waiting for layout and rebuilding the pages would mean reworking how pages are made. Instead I can read the theme's android.R.attr.actionBarSize through resolveAttribute. I convert it with TypedValue.complexToDimensionPixelSize against the display metrics. The theme value is known at once and equals the bar's laid-out height, so the comment about "the height when it shows" still holds. If the theme does not define the attribute, I keep returning 0 as before. I also adjust the MENU_AUDIO comment: the audio bar just shows or hides, and a chapter without audio shows none.

A test should load the story project with landscape qualifiers, set up the activity, idle the looper, and check that the shown picture's bottom is no lower than its parent's height. That catches a spacing that was computed as zero.